When the cart-list request succeeds but the response has no result object, the presenter crashes while reading the cart count. Such a response should be tolerated: no count is posted and nothing crashes. A response that does carry a result should still post its count as before.

Right now, once the response checks out through JSonHelper.ResponseBean.isResponseOk(), the presenter parses it into M_CartListBean. It then calls bean.getResult().getTotal().getNum() with no null checks and posts the number as an IntValue on the EventBus. A successful response that leaves out result makes getResult() return null, and that line throws. I wrap the read and the post in a check that getResult() is non-null. When result is missing, no event is sent, so listeners keep whatever count they last had. I choose this over posting zero, because a missing result does not tell us the cart is empty.

I leave getTotal() unchecked on purpose. A response that has a result is still expected to carry total, and the comment should say exactly that. Tests should cover two cases. An ok response without result posts nothing and does not throw. An ok response with result.total.num posts that number.